The horizontal adapter for the new paid-column cards no longer compiles. It reads screen width and converts dp with helper calls that are out of date, and it references a cover view that the item layout's binding no longer exposes. The card sizing must keep working.

The adapter sets each card's width to the screen width minus 60dp, about 900px on a 1080px 3x screen. It then sizes the cover view's height to width × 300 / 315, which comes to 857px with integer division. It reads the width as the property ScreenUtils2.screenWidth and converts with dp2px. Other call sites are probably moving to the function form screenWidth() and to dpToPx, so this file has to follow. The binding field it uses, cover, likely no longer matches the layout id. The layout seems to name that view container, which matches the sibling adapter that pads binding.container.

I will change only the names. The 60dp margin, the padding resets and the 315:300 ratio stay as they are, so the sizes still come out the same. I also need to check that the item layout really exposes container as the view whose height should follow the ratio. A test should check that the card width equals the screen width minus 60dp, and that the container height equals that width × 300 / 315, rounded down.